The home personal area view model no longer builds against the modules it depends on. Several collaborators have changed shape. The notifications use case now takes an `ignoreAuth` flag. The booking-active-zone holder has become a plain dependency holder. The menu click handler reads `legalDocuments` from the view model, which the view model does not expose. The sign-out use case it injects cannot be provided yet because its post-logout dependencies are not in this build. The personal area screen should compile and keep its behaviour: user info, photo refresh, selected zone and sponsor, menu items, notification badge and sign-out.

The view model currently calls APIs that no longer match its dependencies. It collects `settingsHolder.settingsFlow()` for profile events. It loads the user through `profileRepository.userFlow(true/false)` and fetches zones with `zoneRepository.withoutCache()`. It builds the menu from a `combine` over `bookingActiveZoneHolder.flow()` and `notificationsUseCase.observe(isGuestUser = false)`. It also keeps the constructor value as a private `zoneId`. Meanwhile `MenuItemClickHandler` reads `viewModel.legalDocuments` at click time when it builds the help-centre route. That is a compile error on its own, and the value has to be a public property.

Most of the fixes follow directly from the neighbouring code. `BookingActiveZoneHolder` now only carries a key provider and a `ZoneRepository`, and the actual logic lives in `BookingActiveZoneFlow.emitTo`. The view model therefore wraps that in a `flow { }` builder rather than expecting a ready-made flow on the holder. I considered adding a `flow()` helper to the holder instead. However, the holder is documented as a minimal dependency holder, so I keep the wiring here.

`NotificationsUseCase` is now public, and its flag is `ignoreAuth`. Passing `false` keeps the auth check, so the inbox is not observed for a signed-out user. That is probably what the old `isGuestUser = false` call meant. The user streams move to `userRepository.observeState()`, and profile events move to `dataSource.getUserStateStream()`. Both the initial load and the photo-change path now use the same stream, because the true/false split no longer exists in the API. The comment describing that split needs a look afterwards.

Sign-out is the part where the obvious choice does not work. `SignOutUseCase` is the full sign-out, but its `PostLogoutHolder` depends on caches from app/usecase/reserve, and that module is not in the build. Adding the module just for this screen would widen the change considerably. I inject `SessionUseCase` under the same `userRepository` name so that callers keep compiling. I also leave a comment that names the full use case and the condition under which it should replace this one. Without that comment, the narrower sign-out would look deliberate.

The casts need care. The zone fetch now goes through `repository.getProfile()`, and its data is read through `Resource.Success<*>` and `as? List<*>`. Any non-success result or non-list payload still becomes null, which counts as zero zones and hides the selected zone, as before. The notification count casts each item to `NotificationInboxItem`. An item of another type would throw rather than be skipped, so I should confirm what the inbox source actually emits. Another open question is whether `BookingActiveZoneFlow` emits anything on a non-success resource. If it emits nothing, `combine` never produces menu items, and that still needs a look.

Tests should cover the following. `legalDocuments` is exposed and reaches the help route. Menu items appear only once every combined source, including the refresh signal, has emitted. The unread count counts only items whose `opened` is false. A failed zone fetch hides the selected zone while the sponsor is still taken from the zone. A PHOTO_CHANGED event updates `userInfo`. Sign-out goes through the session use case.